When sign-in cannot complete because the server gives no answer (for example an unknown host), times out, or a runtime error occurs, the "authenticating" loading dialog stays on screen forever, leaving the user stuck. The loading dialog should close whenever the login attempt ends without success, so the user can try again.

Right now LoginTask's doInBackground only calls activity.dismissLoading inside the branch where a JSON response came back. If HttpCommon.request returns null, nothing happens, and the comments state this plainly: a null response leaves the dialog untouched, and exceptions skip both dismissLoading calls. The catches for SocketTimeoutException, UnknownHostException and RuntimeException only log or toast. Previously the web view client blocked on loginTask.get() and dismissed loading itself in its own catch, but that blocking on the UI thread is going away. The caller will override onPostExecute and dismiss only on success, so the failure paths must close the dialog in the task itself.

I will add an else branch for the null response and a dismissLoading call in each catch, and reword the comments to match. Putting the calls in every path keeps them local and obvious. I am not sure it is fine to call dismissLoading from the background thread. That depends on what the activity does, which I still need to check. The tests should cover both cases, a code the server refuses and a token address that never gets an answer. In each case the ProgressDialog should first show, then stop showing, and no token should be stored.